The order-list adapter keeps its items in a raw, untyped List, so every access in getView has to cast each element to DetailInfo by hand. This clutters the binding code, causes unchecked-type warnings, and means a caller could pass a list of the wrong type with no compile-time error. The adapter's item collection should be typed as DetailInfo throughout, so misuse is caught at compile time and the view-binding code reads cleanly.

Right now MyIndentAdapter stores `items` as a raw `List`, and its constructor takes a raw `List`. In getView every field lookup, including name, area, address, phone, time, grab time, code and button visibility, is written as `((DetailInfo) items.get(position))`. The casts are noise and add nothing, because the adapter always expects DetailInfo. A wrong element type would show up only as a ClassCastException during scrolling, not at build time. Parameterizing both the field and the constructor parameter as `List<DetailInfo>` moves that check to the compiler and lets the casts disappear. The behaviour of the bindings stays the same, since each one still calls the same getter on the same element.

I could pull `items.get(position)` into a local variable, but I'm keeping this change to typing only. Other methods in the class, such as getCount and getItem, probably touch `items` too. They compile the same with the typed list, though getItem's return type may deserve a look. Callers that build the adapter need a `List<DetailInfo>`. If one passes a raw list it still compiles with an unchecked warning, so those call sites are worth checking. A test only needs to confirm that the adapter binds each DetailInfo field to its matching view, just as it does now.